The download screen no longer fits the reader's shared fragment base. The base class, the library service and the download queue have moved to a new API, and sibling screens such as the assistant and annotations lists are being ported in the same pass. The download fragment still uses the old audio-download types, the old web-view and message hooks, and the old library accessor, so it no longer builds. It needs to work against the current base again. Selecting, queueing, deleting and failure reporting must behave as before, and the network check must still run before downloads start.

The fragment is written against the old audio layer. Its queue is an AudioEventList of AudioDownloadEvent entries and it reaches the downloader through AudioLibrary.getDownloader(). It overrides onInitialize and onWebMessage, talks to the page through hasWebView/getWebView().evaluateScript, reports errors with showMessage, publishes the selected id with getMessageBus().publish(71, id), and gets an InternetChecker from getInternetChecker(). The new base no longer offers these. The library service is now a DataManager, the page is a CustomisedWebView from getContentView(), lifecycle and link hooks are loadPage and handleLink, and user messages go through showHostMessage. The same renames show up in the assistant and annotations fragments, so I am following the pattern they use.

Most of the work is a type swap with the same logic. The queue becomes a DownloadQueue and its entries become ChapterDownloadItem. findChapterItem, hasBook, hasCollection, buildItem, collectPendingItems and the AudioRequestCallback overrides keep their loops and their identity comparisons on getBook(), getChapter() and getDocument(). The doc comment on findChapterItem still holds: matching uses == on the book, so the queue has to hold the same BookDocument instance. showDownloadFailure keeps its unchecked cast, and I update its comment to name the new type. getLibrary() now returns DataManager.getChapterLoader() as the MediaDownloader. I drop @Override on getPadding because the new base probably no longer declares it. I will confirm that the padding is still applied somewhere rather than silently ignored.

Startup is the step where order matters. The old code called restoreDownloads() before building the page so that clearSelection's reload could mark restored items as pending. In loadPage I call loadAllBookDetails() on the DataManager, then restoreDownloads(), then reset the content view, then build the DownloadPage, keeping the same order. I still need to check that loadAllBookDetails leaves the library in the state restoreDownloads expects. The selection id now goes through getTagStack().pushUnique(71, id). I should check whether the old subscribers of channel 71 now read from the tag stack. A null id from clearSelection must still be accepted there.

For the network check I route through getLibraryService().checkInternetConnection with the same ResultListener. A positive result downloads, and a negative one shows the "check connection" message via showHostMessage. This saves keeping a separate checker accessor alive.

The page refresh needs the most care. reloadList now guards on getContentView() != null and skips empty output. It hands refreshSelection's result to loadHtml, while a separate runScript helper wraps evaluateJavascript(script, null) for in-place patches. I have to look at what refreshSelection actually returns. If it is a patch script rather than full markup, it belongs in runScript and not in loadHtml, and I need to settle that before relying on the reload. handleLink receives the same text as onWebMessage did and still normalizes it with StringUtils.normalizeCommand. The annotations port strips everything up to the last '/' from the link, so I should confirm whether download links arrive as full URLs too. If they do, prefixes like SELECT-ALL would never match.

Tests should cover several things. Restored downloads appear as pending after loadPage. hasBook and hasCollection find items only by instance identity. A failed ChapterDownloadItem produces the title-plus-connection message through showHostMessage. Deleting exactly one file versus several picks the singular or formatted plural string. A negative connectivity result starts no download. With no content view, reloadList does nothing and does not throw.